Parsing a PowerPoint persist directory entry header carries redundant (int) casts when splitting the 32-bit value into a persist count and a persist id. They clutter the code and probably trigger redundant-cast warnings. The split should read cleanly while giving the same count and id.

Right now the header is read with readUInt32 into FPersistId. The count is then taken as the top bits via an unsigned shift by 20 masked with 0xffff, and the id as the low 20 bits masked with 0xFFFFF. Both expressions wrap the value in an (int) cast. FPersistId and PersistCount are probably already int, so the casts do nothing. In the count expression the cast also binds only to the shift, not to the whole masked result, which makes the intent harder to read. Dropping both casts keeps the same arithmetic and removes the noise. I still need to check the declared types of FPersistId, PersistCount and readUInt32's return type, so that nothing narrows silently.

The existing comment is the behaviour a test should pin down. Header 0x00300005 must yield a count of 3 and an id of 5. A header with all top 12 bits set must yield 4095 and not 65535, which relies on the unsigned >>> rather than >>. The resulting count then sizes FPersistOffsets through setLength, so a test could also check the array length.